Stop relying on the third-party `unsigned` library for unsigned byte and int handling. The project should use Kotlin's built-in unsigned types instead, dropping an external dependency. Parsed values, such as the online flag in the chain member change event, must come out exactly as they do today.

In the chain member change event, the online flag is read by taking the first payload byte, converting it with the library's `toUInt` extension from `unsigned`, testing bit 0 with `checkBit`, and turning the Boolean into an Int. The only reason for that import is to widen a signed Byte into a non-negative Int. Kotlin's standard library already does this: `toUByte().toInt()` gives 0..255 for any byte, so 0xFF becomes 255, not -1. Using it lets the `unsigned.toUInt` import go away here and in the other parsers that share the pattern. The shared utilities, such as `Byte.checkBit`, `Byte.toHex`, `Uint.getByte` and `Ubyte.toHex`, need the same move to `UInt` and `UByte`.

Bit 0 reads the same whether the byte is widened with sign or without, so the flag cannot change. A test should feed first bytes like 0x01, 0xFE and 0xFF and expect online values 1, 0 and 1. It should also check that role, slot and id still parse as before.